The meeting chat input fragment passes a bare literal 1 wherever it needs to name the default conference instance. That covers fetching the conference instance, comparing users in the user-event handler, and the host, panelist and audio-node permission checks. A reader cannot tell what the number means, and the value could drift from the engine's own notion of the default instance. I want these call sites to refer to the engine's named default-instance value instead of a magic number. Chat behaviour must stay exactly the same.

The fragment currently hardcodes 1 as the conference-instance argument in several places. In the user-event handler it calls ConfInstManager.getInstance().getConfInst(1). It then calls confInst.isSameUser(1, userId, 1, selectedAttendee.nodeID) so it can skip events belonging to the selected attendee. In the code that picks a default recipient, it calls ConfPermissionUtils.isPanelistNode(1, ...) to keep the previously chosen user and isHostNode(1, ...) to find a host. Further down, isAudioNode(1, ...) decides whether any audio-only node exists. None of these sites explains what 1 means.

The fix is to use ConfEngine.CONF_INST_DEFAULT, which means importing ConfEngine from the confapp package. I'm assuming that constant already exists and equals 1, but I need to confirm that before relying on it. If it holds a different value, this stops being a readability change and becomes a behaviour change, which I don't want here. I could define a private constant local to this fragment instead, but that would just move the magic number into a new place. The engine is the natural owner of the default-instance value, so referencing it keeps the fragment aligned with however the engine defines it.

For isSameUser, both instance arguments get the same constant, because both users are looked up in the default instance. I'm keeping that symmetry on purpose. I'm not touching the null check on confInst, the loop logic, or the existing comment about firstPanelist ending up as the last panelist seen before the first host. That comment describes current behaviour, and changing the selection logic is outside the scope of this task.

Other literal 1s in this file, or in sibling chat fragments, may also stand for the default instance, and they should probably get the same treatment eventually. I'll limit this pass to these call sites to keep the change narrow. I'll also check that ConfEngine is reachable from this module and that the new import doesn't collide with any existing name.

Since behaviour shouldn't change, tests need to show the same outcomes as before. The selected attendee's own events should still be skipped in the user-event handler. A previously chosen attendee who is still a panelist should be kept. The first host found should win over any panelist. The audio-node check should return true whenever any audio node is present. If there's a simple unit test available, it should also assert that ConfEngine.CONF_INST_DEFAULT equals the value that was previously hardcoded.